Some screens show a text block that should open and close with a smooth height animation. Today the delivery helpers can build fragments but give callers no shared way to grow such a text from nothing to its full wrapped height, or to shrink it away. Callers need one reusable way to do both, so the behaviour and speed stay the same on every screen.

Right now the helper class only builds fragments and their argument bundles, so nothing shared animates a TextView's height. ResizeAnimation from app.ui already handles the height change, and its third argument picks the mode: I take 1 to be expand and 0 to be collapse. I would rather reuse it than write a new Animation subclass or use ValueAnimator, so every caller gets the same motion. Expanding needs the target height before the view is visible. I measure the text at exactly its parent's width with an unspecified height, so wrapping is counted. Then I set its layout height to 0 and make it visible. Collapsing starts from getMeasuredHeight(). I expect ResizeAnimation to hide the view at the end, but I still need to check that.

The duration is the height divided by screen density, so it runs at about one dp per millisecond and scales with the text length. There are edge cases. If the parent has not been laid out, its width is 0 and the measured height is wrong. A height of 0 gives a zero-length animation. A test should check that expand ends at the measured wrapped height with the view visible, and that collapse ends with the view hidden.